In the junk cleanup detail list, checking a single file does not correctly update its group's "all selected" checkbox. The check compares the row against every file row in the list, including rows in other groups. For example, after checking the only entry in an expanded "临时文件" group, the group should show as fully checked, but it does not.

Today the click handler toggles the bean and starts isAllSelect at the row's new state. It then walks every item in the adapter's list. For each JunkDetailNode other than the clicked one, it ANDs in whether that node's checked state matches. Because the walk never checks which group a row belongs to, unchecked files in another expanded group (or checked ones, when unchecking) keep the clicked row's group from reaching "all selected". The walk already records parentBean as it passes JunkGroupNode items. Since a group always appears before its rows, parentBean is known by the time its rows come up.

So I only compare rows where parentBean is non-null and parentBean.getChildNode() contains the other row. The null guard covers rows met before any group. I'll also reword the comment to say "sibling rows". The test should expand a second group after changing the first, check its single row "c.tmp", and assert that the "临时文件" group icon shows checked.